A few SignOn paths misbehave at the edges. If the default configuration has a null NVM component or device property entry, the count drops but the stored entries keep their gaps, so code reading up to the count sees nulls and misses later entries. The instance type is recorded as direct even when no instance was created. Removing a key from an empty cache writes a bogus line. A failed cache write can leave the stream open. A SignOn with no certificate fails in loadCertificates instead of returning false. Each should behave sensibly.

In the constructor, the NVM component and device property arrays are allocated at the configured size. Each non-null source entry is copied into slot i, the same position it had in the source, and a separate count goes up. Afterwards nvmComponentCount and nvmDevicePropertyCount are set to that count. With a configured count of 3 and a null at position 0, count becomes 2, but slots 1 and 2 hold the data and slot 0 is null. Anything that walks the first count slots hits a null and never reaches the last real entry. The fix is to write each copy into slot count before incrementing, so the non-null entries sit at the front. The reduced count is kept. I considered keeping the full count and tolerating nulls downstream, but the existing comment already says the count is reduced to the number of non-null entries, so packing the array is the change that makes that promise hold. I'll update the comment to say the entries are stored from the front. Trailing slots stay null, which is harmless once the count is right.

In both getInstance variants that build a direct sign-on, createdInstanceType is set to SIGNON_DIRECT_INSTANCE_TYPE whether or not configurationParameters was null. When it is null, no SignOn is constructed, yet the type is still recorded. Whatever later reads createdInstanceType probably assumes an instance exists. Moving the assignment inside the non-null branch ties the type to the instance actually being created.

In the cache update, when cacheData is null the code builds key + TOKEN_DELIMIT + value + NEW_LINE without checking value. If value is null, which appears to be how a key is removed, Java concatenation writes the literal text "null" as the value. The code persists an entry for something the caller was deleting. With no existing data, removing a key should leave nothing, so I'll use an empty string when value is null. The non-null branch that merges into existing data needs a separate look to confirm it handles a null value the same way. I'm not touching it here.

The cache file write opens a FileOutputStream, writes and closes. If write throws, close is skipped, the stream leaks, and the surrounding catch only reports failure. Wrapping the write in try/finally closes the stream either way. isCacheFileWritten still only becomes true after both succeed.

loadCertificates checks certificate.length == 0 and dereferences certificate directly. A SignOn made through a path that passes no certificate therefore fails there instead of reporting that nothing was loaded. Adding a null check next to the empty check makes both cases return false without touching GlobalStore, matching what the comment already describes for the empty case.

Tests should cover each behaviour. A SignOn built with a null certificate should return false from loadCertificates. A config with a null entry among its NVM components should yield a count of non-null entries and those entries packed at the front in their original order, and the same for device properties. A direct getInstance with null configuration should not record the direct instance type. Removing a key with no cached data should write an empty file rather than a "null" entry.